The soft-key menu API on ChannelScreen is misleading. The method that takes a soft key number and an item label is named as if it sets or assigns that item, but it actually removes the item from the left, center or right key's menu. Callers in the streaming player and the page screen read as though they are adding banner, streaming-link, back or empty-track entries when they are clearing them. This makes the menu logic hard to follow and easy to misuse. The API should say what it does, with no change in behaviour. The neighbouring misnamed methods and a stray debug leftover in key handling should be cleaned up too.

In ChannelScreen, `setKeyItem(int keyCode, String value)` switches on its first argument. For case 1 it calls `leftKey.removeItem(value)`, and it presumably treats the other cases the same way for the center and right keys. Then it invalidates. So it is a removal, and the name "set" is wrong. The first parameter is also called `keyCode`. That clashes with `handleKeyPress(int keyCode)`, where keyCode really is a key code compared against `AppProperties.softKeyLeft`. Here it is just a small index (1, 2, …) that selects which soft key's menu to edit.

Every call site reads wrongly because of this. In StreamingPlayer, when the root has `Strings.a_STREAMING_LINK`, the code calls setKeyItem on keys 1 and 2 for the streaming link and on key 1 for the banner vendor, then calls `showBanner`. It looks as though it installs menu entries, but it strips them. The same holds where `destination` is the album or streaming link: the banner vendor or the streaming link is dropped from key 1 and the destination's value is cleared to null. It also holds in the generic `hasItem(key)` branch and in the two places that clear `a_DYNAMIC_EMPTY_TRACK` and `a_DYNAMIC_STOPPED` from the active menu. PageScreen does the same for an offers label when there are no offers, and for `Strings.back` on keys 1 and 2.

I'll rename the method to `removeKeyItem` and its parameter to `softKey`, keeping the body as it is. I considered adding a real setter and keeping the old name, but nothing needs a setter, and a name that looks like a setter would keep inviting misuse. Changing the behaviour to match the old name would break every caller, because most of them guard with `hasItem` and all plainly mean to remove. While I'm in ChannelScreen I'll make two more renames. `setKeyHandlers(left, center, right)` only assigns `icon` on the three keys, so `setKeyIcons` fits better. The `json` parameter of `setItemText` is passed to `leftKey.replaceItem` as display text, so it becomes `text`. The `new StringBuffer().append("handle key press ")…toString()` line in handleKeyPress builds a string and throws it away, so it goes.

Since these are renames, every caller of `setKeyItem` and `setKeyHandlers` has to be updated in the same change or the build breaks. That covers StreamingPlayer and PageScreen, plus any other file that calls these methods, which I still need to search for. The argument order and values stay identical at every site. That matters for the StreamingPlayer block that removes the streaming link from both keys 1 and 2 but the banner vendor only from key 1, and for the album branch, which removes the banner vendor and then immediately calls `setItemValue` for it. Both sequences must keep their exact order.

A test should pin down that `removeKeyItem(1, x)` removes x from the left key's items and leaves the other keys untouched, and do the same for each other soft key. It should also check that the menu is invalidated afterwards. For StreamingPlayer, once the streaming link is present and the player path runs, the streaming link should be gone from keys 1 and 2 and the banner vendor gone from key 1. Removing a label that is absent should stay harmless, but I still need to check how `removeItem` handles that.